Over HTTPS, the client accepts any certificate it trusts, whichever host that certificate names. It should refuse a certificate issued for a different host or address than the one it connects to. Separately, when binding to a reserved local port fails, the socket it opened is left open.

Today the client builds an SSLSocket, drops TLSv1 from the enabled protocols and connects. Nothing sets an endpoint identification algorithm, so the handshake only checks that the chain is trusted. Rather than write my own host check against the peer certificate after the handshake, I will get the socket's SSLParameters, set the algorithm to "HTTPS" and set them back before connect. The JDK then matches the name itself. It probably takes the host from the address passed to connect, so for an IP literal it needs an IP subjectAltName. A CN alone will no longer match. That means the integration test's keytool call for filer2 needs "-ext SAN=ip:127.0.0.2", and so do any real filer certificates.

The reserved-port loop decrements port until it reaches 0 and then throws "Failed to bind to a reserved port", leaving the socket open. I will close it before throwing. A unit test should create a certificate for 127.0.0.2 with a matching IP SAN, put it in the trust store, serve it from an HttpsServer on 127.0.0.1, and assert that invoke fails.